The field that SliderBase subclasses call `loader` is named wrongly. It holds the touch coordinates and offsets, receives updates on drag, receives pause, and gets the final dispatch when a release hits no child. That is the start point of the slide gesture, not something that loads content. The name misleads anyone reading TouchSceneView or the runnables that fire the delayed dispatch. The field and every reference to it, comments included, should use a name that says what the object is.

TouchSceneView uses `loader` in several places. onDrag writes the touch position into it and calls update. The hover hit test adds its xOffset and yOffset values to getTouchX and getTouchY. onRelease calls dispatch with xExpr, yExpr, the view and its anchor when `touched` is false. onPause forwards pause to it. None of this loads anything. The object tracks where the gesture began and what to dispatch from there, so I am renaming it `startPoint`. The alternative would be a clarifying comment on the field, but every call site would still read `loader` and stay misleading.

The field is declared on SliderBase, which I also rename. Two other files reach it through another object: PathStarter uses `target.loader.dispatch(-1, 0, ...)` and AnimationRunnable uses `view.loader.dispatch(...)`. Both need the new name, and so do their comments, including the note in AnimationRunnable that the field must already be non-null. Other code may also touch the field and still needs a search. The comments in TouchSceneView, such as the class Javadoc, the hit-test note and the release note, also say "loader" and should be updated to match. While I'm in nearby code I'm also fixing the misspelled local `imageNumner` in SceneRenderer.parseImageNumber.

Behaviour must stay identical. The hit test keeps the last matching child. A release without a prior hover still goes to the start point. The touched path still posts AnimationRunnable with a 100 delay. The build compiling is the main check. A test could drag, release with no child under the pointer, and assert that dispatch receives xExpr and yExpr. It could also release over a child and assert that the child's release runs.